Several Robolectric test classes each carry their own private copies of the same helpers: a waitFor loop that polls a condition while idling the main looper, a database reset, app installation and RecyclerView item clicks. The copies have drifted and now differ in timeouts and failure messages. Tests should share one common implementation so that behaviour stays consistent and fixes apply in one place.

In EditIconActivityTest, waitFor polls a BooleanSupplier for 5000 ms of wall-clock time. Each pass idles the main looper's shadow, sleeps 10 ms and swallows any InterruptedException, then ends with a bare assertTrue. IntentsActivityTest and SettingsActivityTest have the same copy. HomeMigrationTest and CollectionLaunchTest use a different version: it makes up to 250 passes of 20 ms each, rethrows interrupts, idles the looper once more at the end and fails with "condition not met in time". Those two classes also duplicate resetDatabase, which uses reflection to close and null ShortcutDatabase.INSTANCE, and they add installApp and clickItem. I will move all of these into a shared static TestSupport class and static-import them. I prefer this to a base class because the tests already extend nothing, and static imports keep each call site unchanged.

The shared waitFor needs one timeout and one message. I will take the stricter version, with the final idle and a descriptive assertion, since it adds clarity and also rethrows interrupts instead of swallowing them. installApp used the instance's context, so the shared version needs its own way to get one, probably RuntimeEnvironment. After the move, the now-unused imports (BooleanSupplier, Field, and assertTrue where nothing else uses it) must go. The existing tests passing unchanged is the check that the move kept their behaviour.